The home page fragment has several refresh problems. After the fragment is set up a second time, it stops reacting to the car-assessment refresh broadcast. The general broadcast receiver set up in the same place can pile up without the old one being released. The news list comes up empty after any refresh except the very first. When the close-navigation-task request returns, the saved navigation task is not cleared, so stale task data stays in preferences. Each refresh, each broadcast and the task close should behave the same on every pass, not only the first.

In registerAssessReciver the code creates a RereshMyCarsAssessReciver when the field is null. Otherwise it unregisters the existing one and sets the field to null, and then calls registerReceiver with that field. So on every second call, registerReceiver gets null for the "com.tordalia.carassess.receiver" filter and nothing is registered. The assessment refresh dies quietly. I'll keep the unregister and build a fresh receiver in that branch, so there is always exactly one live instance. Keeping the old instance and only skipping the unregister would work too. Replacing it matches the existing first branch and keeps the unregister/register pairing obvious.

The anonymous mBroadcastReceiver is set up right after registerReciver and registerAssessReciver. Each pass overwrites the field without releasing the previous object, which is probably still registered with the activity. That leaks a receiver and makes a broadcast fire twice. If the field is non-null I'll unregister it before assigning the new one. This assumes every non-null value in the field was actually registered. I still need to check that the registration after the assignment always runs, and whether some teardown path unregisters it without clearing the field. If so, unregisterReceiver would throw IllegalArgumentException on the next setup.

The news-list branch clears currentNewInfoList when it has items. It then only allocates and fills the list when dataList is non-null and the list is null. After the first response the list exists, so every later response clears it and never refills it. I'll split the condition: when dataList is non-null, allocate only if the list is missing, and always addAll. When dataList is null, the list stays cleared, which seems right for an empty response.

The "closeNavigateTask" cleanup sits inside the branch for another threadName, the one that starts DailyVehiclePriceActivity. A message can't have two thread names, so that code can never run. I'll move it out to the top level of the response handler, after the if/else chain and before the "checkDrivingBehaviorCond" check. Then it runs whenever that request succeeds, and it nulls taskId, startTime, the four coordinates and currentStateWord. The price-page navigation stays as it is.

Tests should check four things. Calling the fragment's setup twice still delivers the carassess broadcast exactly once. The general receiver isn't registered twice. Two news responses in a row leave the list holding the second response's data. A "closeNavigateTask" response empties the navigation preferences.